The GraphQL operation classes, GetDocumentsToUploadListQuery among them, override opaque one-letter methods (a, b, c) and take parameter types with unclear names (a_2, i_2, g_2). This makes them hard to read and keeps them out of line with the Apollo API. They should override Apollo's named operation members and use Apollo's Adapter, CustomScalarAdapters and JsonWriter types.

Right now GetDocumentsToUploadListQuery implements its operation contract through b() for the document text, a() for the response adapter, and c(writer, customScalarAdapters, withDefaults) for writing variables. These use d41.a_2, d41.i_2 and h41.g_2, names that say nothing about their role. The comments already call them the query document, the response adapter and the variables writer. Those match Apollo's document(), adapter() and serializeVariables() with Adapter, CustomScalarAdapters and JsonWriter. So I rename the overrides and swap those three imports for the com.apollographql.apollo.api ones.

I keep the bodies as they are. adapter() still wraps UploadDocumentTypesAdapter through b_2.d. The other operations being converted keep b_2.d where they used it, so I don't switch to obj() here. The u_2, w_2 and y_2 imports also stay. Because these are overrides, the supertype's method names have to match. I still need to check that UploadDocumentTypesAdapter and ZalranoVariablesWriter.writeVariables accept the Apollo types. A test should confirm that the document text, the parsed response and the serialized variables all come out the same as before.